Commercial banner dates come in as ISO-8601 strings, and some of them carry an offset such as "Z" or "+02:00". Today that offset is thrown away and the time is read in the device's local zone. Banners can then start or end hours early or late depending on where the phone is. Dates with an offset should be read as the instant they name. Dates without one should keep working as they do now.

Right now parseDateToMillis builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US and sets no zone. Parsing stops after the seconds, so a trailing "Z", a numeric offset or fractional seconds are silently ignored, and the wall-clock fields are taken in the device default zone. For "2024-05-01T10:00:00Z" on a device at UTC+2, that gives a result two hours off. The fix is to try OffsetDateTime.parse first, which understands the offset and fractional seconds, and to convert through toInstant to epoch millis.

I keep the existing SimpleDateFormat path as a fallback rather than replacing it, because offset-less strings would otherwise fail OffsetDateTime.parse and come back null, hiding banners that work today. I am not setting a UTC zone on the formatter either, since that would change what those offset-less values mean. I also keep the null/blank early return and the final null on failure. I assume java.time is available at the project's minimum API level or through desugaring, which still needs a check.

Tests should cover four cases. A "Z" value and a "+02:00" value should give the same epoch millis regardless of the default TimeZone. An offset-less value should still parse in the default zone. Garbage input should return null.